The "移入文件夹" (move into folder) menu action in the drawer's view holders calls a helper named removeAppToFolder. It moves an app into a folder and does not remove it, so the name misleads anyone reading or maintaining the code. The name should say what the helper does, the same way in every drawer layout.

In the linear drawer view holder, the context menu adds item 4, "移入文件夹". Its click listener calls removeAppToFolder(appAndFolder.getApp()) and returns false. The helper's own doc comment says "move app into folder". It reads viewModel.getFolderList(), and when there are no folders it only shows a hint toast and opens no dialog. The only trouble is the name. "remove" suggests taking the app out of something, which is the opposite of what the menu text and the helper do.

I'm renaming it to moveAppToFolder and changing nothing else. The behavior stays exactly as it is. The grid and big-icon view holders have the same private helper under the same misleading name, so I'm renaming it there too to keep all three consistent. Each helper is private, so the only callers to update are the menu listeners in each class. A behavioral test isn't needed beyond checking that item 4 still opens the folder chooser, or shows the toast when there are no folders.